The track-saving method in APTrack spells its payload parameter "payLoad", while the record field it fills is "payload". Across the SDK, names are misspelled or inconsistent in the same way. They should be cleaned up so the code reads consistently, without changing behaviour.

Right now saveTrackData takes a parameter called payLoad. It logs it as part of the "track data:" line and later assigns it to record.payload inside the block that builds a TrackRecord. The name differs only in capitalisation from the field it feeds. That makes the two easy to confuse when reading. It is also part of a wider naming cleanup I'm doing elsewhere: hostChoose becomes host, reallySlotID becomes realSlotID, activitys becomes activities.

A parameter rename is invisible to Java callers, so no call sites need to change. I only rename the parameter and its two uses, the log line and the record.payload assignment. I leave the log text, the order of arguments and the storage logic as they are. The one thing to check is that the inner block uses no other local called payload that would now shadow it or clash. Any test only needs to confirm that a saved record still carries the payload it was given.